The update extension files for the data updater don't line up with the class or the entities right now. The video updater calls `api`, but the API field is `goCookApi`. It also builds `VideoEntity` with `videoId` and `category`, where the entity uses `id` and `searchKeyWords`. Its name doesn't follow the other `*Update` functions either. Make it build and match the rest.

Today the video update extension fetches videos changed after the timestamp through `api.getVideos`. For each video it inserts the categories and joins their titles, lowercased with a fixed Danish locale, into one string. It then writes a `VideoEntity` with `videoId` and `category`, and finally saves the cross references. The `DataUpdater` class names its API field `goCookApi`, so `api` doesn't resolve. The entity fields used elsewhere are `id` and `searchKeyWords`, the same as the recipe update uses. The DAOs and the API have to be `internal` rather than `private` so an extension in the same module can reach them. That is a class-level change.

I'll rename the function to `videosUpdate` to match `recipesUpdate`, `highlightsUpdate` and `lexiconHighlightsUpdate`. I'll point it at `goCookApi` and map the entity fields to `id` and `searchKeyWords`. Every caller of the old name probably needs updating, and I still need to check where it is invoked. The joined string keeps its ", " separator and the Danish lowercasing, so the stored text doesn't change. A test should pin down that two categories "Fisk" and "Pasta" give "fisk, pasta" in `searchKeyWords`, and that one cross reference is saved per category.